In the slow-motion screen, the speed it opens on stretches the picture to 1.5 times its length, but the sound does not stretch to match, so audio and video drift apart. The sound should last exactly as long as the picture.

`SlowMotionActivity` keeps two parallel arrays indexed by the seek bar position. `speeds` holds setpts factors and `pitches` holds atempo factors. For the other entries the atempo value is the reciprocal of the setpts value: 0.5 pairs with 2.0, 1.0 with 1.0, and 2.0 with 0.5. Index 2 breaks the pattern. setpts 1.5 is paired with atempo 1.25, which speeds the audio up while the video slows down, so the two streams come out with different lengths. `speedIndex` defaults to 2, so this is what a user gets before moving the seek bar. The fix is to make that entry 1.0 / 1.5, written as the expression rather than a rounded decimal so the pairing is exact and readable, and to update the doc comment to match.

I could compute the atempo value from `speeds` and drop the second array. I am keeping the one-value edit so the change stays minimal.

A test should open the screen at its default position and call `ChangeSpeed(null)`. It should then check that the video stream lasts about three seconds for a two-second input, and that the audio stream's duration matches it. That needs a helper that reads the duration of a single stream.